Two gaps in the level test group config loading. Reading the asset file does not reliably close its readers when a read fails. When parsing the groups fails partway, the error is silently swallowed, and the returned builder does not record how many groups actually loaded. Callers should be able to tell a partial load from a complete one.

In getFromAssets, the InputStreamReader and the BufferedReader are opened inside a plain try block. If readLine throws, control goes to the catch. Nothing in that path releases the asset stream, so it stays open until collection. Declaring both readers as resources of the try closes them in reverse order on every exit, normal or exceptional. It also keeps the existing behaviour that lines are joined without separators and that a failure returns the fallback value. I still need to check whether the loop body closes the readers explicitly, since that call would then be redundant.

In the builder method, any exception while walking the placements is caught and dropped. The builder keeps whatever groups were added before the failure, but gives no sign that the list is cut short. I'll keep a local counter, raise it after each addTestGroupInfo, and pass it to setTestGroupCount in the catch. That builder method probably already exists; I need to confirm it. A test should feed JSON that breaks after one good group and expect a recorded count of 1. It should also feed JSON that fails before any group and expect 0.